Requesting a losing result on the diamond win card hangs the game whenever the active prize table is not table A. The other tables never produce a loss, so the redraw never stops. Any prize table should return a result instead of looping forever.

Inside the do-while(true) draw loop, a continue redraws and the break after the switch keeps the current draw. For winState 2, the "lose" case, the code continues whenever winCard is true, so it only leaves the loop once a draw loses. A loss is only possible when the table's weights total under 100000, and among these tables only prizeTableA does. With any other table every draw wins, so the loop never ends and the game freezes.

I'll add a condition so case 2 redraws only when prizeTable is prizeTableA. With the other tables the first draw is kept, which is a win. That is the best available, since those tables can't lose. I could instead total the weights or cap the retries, but comparing the table is simpler and matches what the existing comment already says about the tables. The loop comment needs rewording too. The sapphire card has the same problem with useType 2, so I'll restrict it to its main prizeTable there as well, and other cards probably need a look. Tests should check that winState 2 with prizeTableA ends on a loss, and that with another table it returns after one draw instead of hanging.